The options panels, including the page layout panel, reach through a long list of static helpers on the options dialog. There is one helper per kind of setting (format list, layout index, titles, messages, feature availability) and one lookup per navigator or tab. Each panel therefore depends on dialog internals, and the lookups are inconsistent between panels. The page layout panel should instead read from a single shared settings source and talk to its owning dialog's controller. Its behaviour must stay the same, so the panels are easier to follow and change.

Today PageLayoutPanel fills its format combo from OptionsDialog.formatSettings() and reads the selected index from OptionsDialog.layoutSettings(). It checks features through OptionsDialog.capabilities() and gets the info dialog's title and message from two more helpers. In refresh it reaches the tab state through OptionsDialog.getTabs(owner) and marks it incomplete. In validation it writes navigation values through getFontNavigator(owner) and getDisplayNavigator(owner). All of these are parallel indirections to what is probably the same underlying store. Sibling panels like ProfilePanel, ViewModePanel and FilePathPanel are being moved the same way, so this panel should match them.

I'll route every lookup through Settings.getInstance(), keeping the same keys (strings[25], strings[21], strings[7], strings[17]). I'll route the dialog-side calls through owner.controller. In refresh, the step that marks the page incomplete becomes getActionBar().setFinishEnabled(false), which is what the other panels use. The two navigator writes become owner.controller.getState().putValue with the same key/value pairs. I'm not adding a default to getInt(strings[21]), even though ProfilePanel passes 0. Changing that would alter behaviour when the key is missing. The control flow stays as it is: fontPanel.reset() runs for j equal to 3, 4 or 6, with the early return when m != 0, and displayPanel.reset() runs whenever that early return is not taken. The info dialog still blocks indices 3 and 5 under the same condition.

Tests should pin down a few things. Refresh should disable the finish action. The combo should be seeded from the shared settings list and index. The state values for strings[0] and strings[9] should be written on the right branches, including the early return. The OptionsDialog helpers may become unused afterwards, and that needs a look once every panel is migrated.